On the "my info" profile screen, tapping the sex row does nothing, so users cannot change their sex even when the profile hint allows it. When the sex dialog does open, a user marked male does not see the male option pre-selected.

In InfoMineAct's setup, the birthday, area and other rows get a click listener through AppUtils.setSafeClickListener, but sexLayout never does. The click handler already opens a sex dialog, so the row just needs to be wired the same way as its neighbours. In that handler, the pre-selection takes a child of the sex_radio RadioGroup. It uses index 0 when markSex is "1" and index 2 otherwise. Since index 2 is the female choice, male is probably at index 1, and child 0 is probably not the male button at all. So a male user gets the wrong child checked, or a cast that fails. I am changing only that index and leaving the odd ternary, whose two branches look up the same view, as it is.

A test should go from the mine tab into the info screen for a user whose hint allows editing. It should check that the sex control is enabled, open the dialog, pick child 2, and expect "女" in sex_text. After leaving through the title, it should expect the server-side sex to be 2.